The wallpaper preference code uses misleading local names. In the state observer, a flag named `hasItsOwnWallpaper` actually holds whether a live wallpaper is active. In the action listener, two intents are called `intentAction1` and `intentAction2`. These names should describe what they hold, so the visibility and launch logic is readable and easy to maintain.

In the observer, `hasItsOwnWallpaper` is assigned from `AndroidUtils.isLiveWallpaperActive`. It is then used to hide the home-screen preference: the preference shows only when `wallpaperId` is non-negative and no live wallpaper is active. The name suggests something about ownership that the value does not mean. I'm renaming it to `isLiveWallpaperActive` to match the helper it comes from. The listener already uses a variable by that name, so the two files will read the same way. The behaviour stays exactly the same: the same call, the same condition, and the lock-screen logic is untouched.

In the action listener, `intentAction1` is the set-wallpaper intent and `intentAction2` is the live-wallpaper chooser. Naming them `setWallpaperIntent` and `chooserIntent` makes the fallback order easy to check against the comment above it. Every use of each name has to be updated together, including the second attempt that starts the chooser. This is a pure rename, so the existing tests should still pass. If tests exist, they could pin down that the home preference is hidden while a live wallpaper is active.